If a trade fails partway through the swap, after player B has already received A's items but while A is receiving B's, the recovery path also gives A back their own items. A's offer then exists twice. A failure during the swap has to return only the items that have not yet been handed over.

At the moment the finishing code sets t.finishing, empties the OWN slots on both containers, and calls giveAll(pb, fromA) followed by giveAll(pa, fromB). If either call throws a RuntimeException, the catch block runs giveAll(pa, fromA) and giveAll(pb, fromB) no matter how far the swap got. When the exception comes from the second call, pb already holds fromA, so pa receiving fromA again duplicates the offer. I plan to add a local gaveA flag. It gets set right after the first giveAll succeeds, and the refund to pa only runs when that flag is false.

A giveAll that fails partway is a harder case, and the flag does not solve it. The flag only tracks whether the whole of fromA was handed over. Items already given before the throw in the second call are also still refunded to pb. The same logic lives in the other service's swap code and gets the same fix there. That service's catch also needs the manager.end(t.session) call this one already makes. A test should make the second giveAll throw and check that A's items exist exactly once.